Writing a changed timeline item's data back to the cache does not work. The write task for timeline items expects a shared UPDATE statement on the timeline items' DAO, and no such statement exists there. The DAO needs a statement that replaces only an item's data (TimelineData as JSON) by id, so cached timeline items stay current.

BookmarkItemDao already keeps shared statements for timelineItems. One sets savedBookmark, one resets stickyExpiry, and one sets permissions and data together. None of them writes data alone. The default branch of IntegerStatementCall is moving from its old timeline owner to BookmarkItemDao. That branch binds the JSON of a TimelineData at index 1 and the key at index 2, and it reads timelineDatabase.updateStatement and modelJson. Both have to exist on the DAO for that branch to compile and run. AttachmentDatabase is gaining a matching updateStatement for kind 1, and ChatDao's updateTranslatedMessageStatement serves kind 0.

I could reuse updatePermissionsStatement, but it would also overwrite permissions, which the caller does not have. So I am adding a separate statement, built with the existing statement() helper, for "UPDATE timelineItems SET data = ? WHERE id = ?". Its doc comment gives the binding order: data first, then id. That order matches the attachment statement, which binds the URL first and then the id. A test should check that kind 2 changes only the data column of the matching row, and that a null key updates no row.